When a live channel's stream is refused for a while (the provider answers 404), the player shows its error screen with Retry focused. After Retry succeeds and the channel plays, the remote's channel up and down keys no longer switch channels, though they work when the first attempt succeeds. Viewers on a flaky provider are left stuck on one channel. Channel up and down should switch to the neighbouring channels after a successful Retry just as they do otherwise, and a test should guard this.

Today PlayerScreen creates screenFocus and requests it once, in a LaunchedEffect keyed on Unit, so the screen's key handler gets channel up, channel down and OK. When the stream fails, the error overlay appears and its Retry button takes focus. Pressing Retry closes the overlay, but nothing asks for screenFocus again, so focus is left with a button that is gone. That is probably why the channel keys stop reaching the screen.

I mean to key the effect on playerReady.value and request screenFocus whenever it is false. That covers the first launch, since the player is not ready yet. It should also cover the moment Retry hands control back, when the player probably goes back to not ready while it prepares again. I want to confirm that playerReady really drops to false on Retry and that the overlay has closed by then, or the request could land while the Retry button still exists. Requesting focus on every change would be the blunt alternative. I would rather not do that, because it would pull focus away while the error buttons are meant to hold it. Only the effect's key and its condition on playerReady change; the rest of the focus wiring stays as it is.

For the test, I give the MockWebServer dispatcher a volatile refusing flag that makes it answer 404 while set. The shared channel-switch flow then waits for the error screen's Retry text (paywall_retry), clears the flag and presses DirectionCenter, counting on Retry being focused. From there it continues as before, waiting for the audio track label and for /1.mkv to play. A new test sets refusing and runs channelUpAndDownSwitchToTheNeighbours, so it pins down that channel up and down still switch to the neighbours after a successful Retry. The existing test keeps running with refusing unset.